The settings class exposes the same values under several redundant names: the server host as getServerIp, getHost and getServerHost, the port as getPort and getServerPort, plus duplicate or cryptically named phone accessors. The stream helper is named readStream. Callers should use one clear name per setting so the API is easier to read and maintain.

In FeedbackFetchTask.run the feedback URL is built from activity.userInfo.getServerIp() plus the port, and the body is read with StreamUtils.readStream. In AppSettings, getServerIp and getHost only delegate to getServerHost, getPort delegates to getServerPort, and there are phone aliases, including the opaque z and t. Several of these are slated to go, and the single-letter J becomes setDestination. Once the aliases are gone, every caller has to move to the canonical getter. I'm not keeping the aliases as deprecated forwarders. They add nothing and are exactly the duplication being cleaned up.

This file only needs getServerHost in place of getServerIp and readBytes in place of readStream. The resulting URL and behaviour should be identical. The same substitution applies in ScoreRuleFetchTask, MessageFetchTask, FeedbackSubmitTask and the other network tasks, while SendSmsCodeTask moves from getHost and getPort to getServerHost and getServerPort. Any remaining references to the dropped names still need a project-wide search, probably including callers of getPhoneNumber, setPhoneNumber and getTaxiCity. A compile is the main check. Beyond that, a test asserting the built feedback URL stays unchanged would pin this down.